In NetworkStatusView, the public method that animates the view in is named showUpRunData, which says nothing about what it does. Rename it so the name describes the slide-in-from-right entrance animation. This makes the view easier to read and maintain. Behavior stays the same.

In NetworkStatusView, showUpRunData loads R.anim.slide_in_from_right, starts that animation and sets the view VISIBLE. It is called from init() and from onAnimationEnd of the exit animation listener. In that listener the view is set GONE first, then brought back in, and then changeView(status) runs. The name reads like a leftover from some data-display purpose and hides what the method does. I'm renaming it to slideIn, which matches the animation resource and sits naturally beside whatever exit animation precedes it. I'm keeping the body exactly as it is, so timing and visibility order do not change.

The method is public, so other classes may call showUpRunData. I still need to search the project, including layouts or anything reflective, and update those callers. There is no logic change, so compiling cleanly matters more than a new test. If a view test exists, it should check that after init() the view is VISIBLE with an animation started.